The generated Hilt fragment bases set their get-context-fix flag by calling an opaque helper, wh0.r, whose meaning is unclear to anyone reading them. They should use Hilt's own named flag check, so the intent is obvious and all the fragments stay consistent.

Right now, the first time initComponentContext runs, it wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from wh0.r(super.getContext()). The name wh0.r says nothing. I believe it answers whether the fragment getContext fix is turned off, but I still need to check its body to be sure it returns the same boolean for the same context. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled is the clear, named version of that check, so I'll call it directly and drop the wh0 import.

The same pattern repeats in many Hilt_ fragment bases, such as UserAccount, UserControl, Suggestions and the PropertyTax and PropertyList services. Some of these name the method ensureComponentContext26, 27 or 28 instead of initComponentContext. I'll update every one of them together so none is left on wh0. After that, I'll search the project for any other callers of wh0.r before deciding whether it can go.

A test should check that disableGetContextFix matches the flag value for contexts with the flag both on and off. It should also check that the fragment context is still only set up once.